The consult job tests exercise pharmacy consultations up to the point of picking drugs, but nothing covers the whole path a pharmacist follows to write drug advice from a consultation chat. That path runs from opening the advice screen out of the chat, to pulling drugs in from the drug picker, removing one, and entering a diagnosis and a validity period. The advice is then sent and reopened from the chat message it creates. A regression anywhere along it would go unnoticed. We want one end-to-end test that walks this flow, including the rejection of a too-long validity period, and checks what is stored and what is shown afterwards.

The existing ConsultJobsTest already has the pieces this needs. There are helpers to sign in, to seed a pharmacy consultation through consults().addPharmacyConsultation, to start DrugConsultActivity, and to pick a row to land in QuesChatActivity. Beyond that it has click, type, row, rows, text and shown helpers, plus peek for the outgoing intent. What no test yet covers is what happens after the chat opens. That means the "other" action leading to AddPrescribeActivity, the round trip through DrugsActivity, and the final advice as it appears in the chat. I am adding a single test method, drugAdviceWrittenFromConsultChatThenOpenedFromItsMessage, because this is a user journey rather than an isolated unit. The value is in seeing each screen hand off to the next.

I drive the drug picker by checking that AddPrescribeActivity's next started intent targets DrugsActivity. I then feed a result back with Robolectric's receiveResult, carrying a parcelable "drug" list of two DrugSpec entries. I do this instead of actually running DrugsActivity, which another test already covers. It keeps this test focused on how the advice screen consumes that result. The extra key "drug" has to match what AddPrescribeActivity reads, so I should confirm that name in the activity.

Deletion goes through a confirmation dialog. Clicking common_delete_id on the second row should bring up DelFragment, and I confirm through its common_confirm_id. After settling, the list should hold one row. That explains the new import of DelFragment. It also pins down that the second drug is the one removed, since the stored advice must then start with 阿莫西林胶囊.

For validation I type a diagnosis into common_result_id and 31 into common_day. Send should produce the require_expire_time2 toast. Retyping 7 should succeed with common_success_to_add_drug and finish the activity. I compare toasts against the string resources rather than hard-coded text, so copy changes don't break the test. I only probe 31 as the rejected value. I am not asserting where exactly the limit lies beyond that one case and 7 passing.

Next I check persistence through consults().pharmacyConsultation(asked). The first entry of "prescriptions" should carry the diagnosis and, as its first recipe, the remaining drug name. This confirms the send actually reached the backing store and that the deletion stuck.

Finally I reopen the advice from the chat. I take the last row of the chat's message list, click its chat_drug_layout, and expect PrescribeDetailActivity. The diagnosis field should read "诊断 : 急性支气管炎" and the recipe list should have one row. The last adapter view's time_id should read "用药建议7天有效". One subtlety needs a careful look: the chat list must refresh after the advice activity finishes. Otherwise the last row is not the new advice message. If it doesn't refresh, StartSupport.settle may need to run before reading the messages.